The ad adapter code is hard to read because many local variables and parameters carry meaningless names such as localIntent, localBundle, localException, localWeakReference, and constructor parameters like configInterface2 and currentRation. This makes the click-handling and activity-lookup logic in the API adapter, and the similar code in neighbouring adapter classes, tedious to follow and review. The wanted result is for these names to describe what each value is. Runtime behaviour must stay exactly the same.

In APIAdapter, the constructor takes configInterface2 and currentRation and just forwards them to the superclass. The click handler registers the adapter in SendClickSingleton's map under a hash key. It then builds an Intent for DoudizuWebView, carrying a Bundle with "link" and "sendClickSingleton". If starting that fails, it removes the map entry, opens the URL with a VIEW intent and reports the click. Further down, a WeakReference from getActivityReference is unwrapped into this.activity, with early returns on null. None of this is wrong. The only problem is the generic names, which say nothing about each value's role.

I'm doing a pure rename and leaving the control flow alone. Renaming the constructor parameters to configInterface and ration is fine because the constructor body only passes them to super. The name configInterface is also what the later null check reads. That later code appears to refer to the inherited field, but I should confirm this, so the rename doesn't change which variable a line reads. The two intent variables in the try and catch blocks are in separate scopes, so both can be called intent. The WeakReference becomes activityReference, which fits its role. I'm not tightening the raw WeakReference type or replacing the magic flag values, because that would go beyond a rename.

The same naming cleanup goes into AnMobEventListener, the interstitial custom-event base adapter and PictureSaveThread, so the package reads consistently. There's nothing new to test. Existing behaviour, such as the fallback to an external browser when the web view can't start, and clean compilation are what should still hold.